Screen elements each build their own analytics parameter pairs by hand for content, chapter and area. Key names drift between screens and unset values sneak in. The home menu and continue-reading events need a consistent way to report what was tapped, sending only the values that are known.

Right now `ga4Event` takes an event, or a raw name, plus a vararg of pairs. Every caller decides its own keys and handles nulls itself. For content, chapter and area I want one overload that takes a `Ga4Event` and nullable ids. It maps them to "item_id", "chapter_id" and "item_category" and drops whatever is null using `listOfNotNull`. I want a second overload, by string name, that passes the caller's params through and appends "item_id" and "item_name" only when they are given. I'm keeping both as thin wrappers over `ga4Event` rather than changing its signature, so existing callers such as `ga4PopupEvent` stay as they are.

The named arguments come after a vararg, so callers have to name them. Callers probably need updating to use the new enum entries, MAIN_HOME_MENU and MAIN_CONTINUE_CLICK. Tests should check that a null argument leaves its key out entirely, and that an all-null call sends no parameters.